ArticleDetail does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its serializer is written against local look-alike types from the `unnamed` package rather than the library's encoder, decoder, generated-serializer, string-serializer and lazy types. The check for whether to write a default-valued field also never says which field it is asking about. Kotlin code also cannot call `ArticleDetail.serializer()` the way it can for any other serializable class. I want ArticleDetail to build against the library, to decide per field whether defaults are written, and to expose the usual static `serializer()` entry point.

ArticleDetail's hand-written serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, a LazyValue type and a ContentType enum from the `unnamed` package. The origin of those names is unclear, but none of them are the kotlinx.serialization or Kotlin types that the rest of the serialization machinery expects. The `serializers` array is declared as LazyValue[], and its slot 6 is built with `NumberUtils.lazy(ContentType.PUBLICATION, new AuthService((byte) 6))`. The decode path copies that array into a local LazyValue[]. In the write path, every optional field is guarded by `output.shouldEncodeElementDefault(desc)`. The library's method takes the element index as well as the descriptor, so the one-argument call cannot tell the format which element is being considered.

I fix this at the type level. I switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, and kotlin.Lazy and LazyThreadSafetyMode. Then I retype `serializers` and the decoder's local array as Lazy[], and I build slot 6 with LazyThreadSafetyMode.PUBLICATION. I keep the existing `NumberUtils.lazy` helper and the AuthService initializer rather than switching to a direct Kotlin `lazy` call. That keeps the change narrow. I still need to confirm that `NumberUtils.lazy` accepts the Kotlin enum and returns a kotlin.Lazy; it probably does, since Topic uses the same pattern.

For the default checks, I pass the element index that matches the element being written: 2 for cover, 3 for summary, 4 for publishedAt, 5 for body, 6 for apps and 7 for shareUrl. Each `|| value != default` fallback stays as it is, so nothing changes when the format says not to encode defaults. The index matters when a format decides per element, and the one-argument form cannot support that at all. Slot 6 needs care. The apps writer reads `ArticleDetail.serializers[6].getValue()` on every write, so the lazy array has to stay aligned with descriptor index 6 and keep its other seven slots null.

I also add a static `serializer()` on ArticleDetail that delegates to `Companion.serializer()`. Kotlin callers expect `ArticleDetail.serializer()` as the entry point, and today they would have to go through the Companion explicitly. Making the companion itself the target would not give callers that static call form.

This is not only an ArticleDetail problem. IndexResponse, HomeResponse and Topic have the same look-alike imports and LazyValue arrays. IndexResponse and HomeResponse also call an opaque `compositeEncoder.y(serialDescriptor)` where `shouldEncodeElementDefault` with the proper index belongs. They need the same retyping and the same static `serializer()` so the package stays consistent. After that, I should check whether any remaining code still refers to the old `unnamed` lazy or encoder types so nothing dangles.

A test should round-trip an ArticleDetail with every field filled in and compare equality. It should then encode an instance whose optional fields hold their defaults (null cover, summary, publishedAt and shareUrl, empty body, empty apps list), once with defaults suppressed and once with them encoded. Only the second output should contain those keys. It should also confirm that the apps list survives the round trip through the slot 6 serializer. Finally, it should check that `ArticleDetail.serializer()` returns the same serializer as `ArticleDetail.Companion.serializer()`.